In the audit tag's handling of a preset designated person (a setting value starting with "U"), the local variable holding that setting is named `set1`, which says nothing about what it holds. Please give it a descriptive name so the branch reads clearly. Behaviour must stay exactly the same.

In `AuditConduct`, the first-priority branch fires when `acb.getAuditSettingVal().get(k)` is non-empty and starts with "U". It copies that value into `set1`, strips the leading character, escapes single quotes, and looks up `username` in `sysUserinfo` by `usercode`. If that throws `SQLException`, it falls back to `up.getUserName()`. The name `set1` hides the fact that the value is a preset person reference, and a numbered name hints that sibling variables exist. That makes the priority logic harder to follow.

I rename it to `setPersion`, which matches the branch's "designated person" intent. I apply the rename at the declaration and at both uses inside the `substring` call. The variable is local to this block, so nothing else needs to change. The query string, the quote escaping and the exception fallback stay exactly as they are. A test should confirm that a "U"-prefixed setting still resolves to the same username, and that an SQL error still falls back to the current user's name.